`observeUnlock` still calls the process-session unlock check on `AppLock` as a function, but it is becoming a read-only property. The unlock observer has to read it that way so it keeps building with the reworked start-up gates. Lock behaviour must stay the same.

Today `observeUnlock` reads the lock timeout from the repository on the IO dispatcher. A non-positive timeout means automatic locking is off, so it only sets `appUnlocked` to true when the process session is already unlocked, then returns. Otherwise, under a condition I don't touch, it clears the process session and resets `appUnlocked` and `showLockRecover` to false. Failing that, it again sets `appUnlocked` to true when the session is unlocked. Both checks call `isProcessSessionUnlocked()`. Since `AppLock` is moving to a property for this, those calls no longer fit. The check takes no arguments and only reports state, so a property reads more naturally than keeping a function alongside it.

The property must stay a live getter rather than a value captured once. Otherwise a resume after `clearProcessSession` would still see an old unlock. I still need to confirm that in `AppLock` and search for other callers that use the call form. `AppGates` runs this on every ON_RESUME. A test should show that resuming inside an unlocked session keeps the app unlocked both with and without a timeout, and that a cleared session stays locked.